The body-skin editing view cannot yet respond to two things the beauty tool's view model needs. When a mode closes, its slider, before/after button and eraser button stay on screen; they should go away, faded out when animation is wanted and hidden at once otherwise. When the open mode's level changes, the preview neither stores that level nor redraws, so the slider has no visible effect.

Today the view can bring the button panel back through closeToolPanel, but nothing takes away a closing mode's own controls: sliderContainer, the root of btnBeforeAfter and eraserButton. I'll add an entry point with an animate flag. When it is true I reuse the view's existing animation helpers, animateProgressIn and animateIn, which the view model's comment implies already handle fading these pieces out. Their names are unclear, so I still need to confirm that they really hide the controls. When it is false I set all three to View.GONE directly, so a mode switch without animation leaves nothing behind.

For the level, the presenter already keeps per-layer state, and isAtDefault reads the mode's field from it. So I write into presenter4.layerStates[0] rather than adding a parallel store. I stamp the state's tool with presenter4.currentTool, pick the field from the tool (tone, retouch, sharpness for details, lively, redness, porcelain, matte), convert the Int level to Float, and call requestRender. Any other tool only stamps the tool and redraws. The view model passes an immediate flag for resets and mode starts, but in this view both paths store the level and redraw the same way. A test should set each BODY_SKIN_* tool, push a level, and check that only that field changes and that isAtDefault reflects it. It should also check that non-animated reset leaves all three controls GONE.